The coach-client PRO update code does not line up with the rest of the app. It sets PRO dates and the change time under property names that `CoachClient` does not use, and it maps results with an unclear call instead of a map. The PRO start, end and modified time should land on the client's real fields, so a PRO change is sent and stored correctly.

Right now `CoachClientAction` writes `startPro`, `endPro` and `lastUpdated` on the captured client. Elsewhere the client's PRO window and change time are read as `proStart`, `proEnd` and `modified`: the mapper serialises the PRO dates to the API and the change time to the database, and the presenter sets them too. So the action targets names the model does not use. Both Single chains also end in `.g(...)`, whose meaning is unclear. Their comments say the response, or the `onErrorReturn` value, is mapped through `DatabaseResultMapper.accessResponse`, and the sent client is passed on to `RxContinuation`. That is what `map` does, so I'll call it directly.

I'll keep the behaviour otherwise unchanged. `isPro` is still forced to true, the end date may be null (the mapper treats `proEnd` as optional), and the modified time is still set before sending. `Timestamp.now()` differs from the presenter's `Timestamp.Factory.now()`, which needs a look. A test should check that after `updateProStatus` the client carries the given start and end, a fresh `modified` and `isPro` true. It should also check that the continuation gets that client and the start, and that a failed request still maps to an access response rather than an error.